In the offline ex-warehouse scan screen, a photo taken for one order stays pending after that order is submitted, so the next submit can reuse the stale photo. Also, after a sync succeeds, the syncing dialog may fail to reappear when it should. Each submit should start fresh.

Right now photoPending is reset only by the clear button. The text watcher's comment says so explicitly: clearing the field resets lastScanCode but leaves photoPending alone. So when a submit goes down the photoPending branch and calls saveScannedImage, the flag stays true. The next order, even with no photo taken, goes through saveScannedImage again instead of saveLocalEntry(""). I'll clear photoPending right before saveScannedImage in the submit path. That consumes the flag at the moment the photo is used, and it doesn't depend on saveScannedImage's callbacks. I'll update the watcher comment so it says a submit or the clear button resets it. I'm not resetting it in the watcher itself, because a successful save also empties the field and that would drop a photo taken before the code was scanned.

Separately, the onSuccess callback calls showSyncingDialog. I'm assuming syncDialogShowing is probably a guard that blocks re-showing the dialog while it's still true. So I'll reset it to false in onSuccess before the call. I still need to check how showSyncingDialog reads and sets that flag. A test should confirm two things. A second submit without a new photo saves with an empty image name. The syncing dialog appears again after a successful sync.